The test web server is started per test, but nothing ever stops it or clears pending main-looper work. Servers leak, and queued callbacks from one test can run during the next one. Each test should get a fresh server that is torn down cleanly afterwards.

Right now WebScreenTest, like AppStartTest, BridgeTest, PushTest and MainScreenTest, holds a private `web = WebServer().start()` field. `start()` only sets the base-URL system property. Nothing ever shuts the MockWebServer down, and nothing drains the main looper when a test ends. So any work a test leaves queued, such as WebView callbacks or posted runnables, can leak into whatever test runs next, and every server is left open. I could add @After methods to each test class, but that would be the same teardown repeated five times, and each copy could drift.

Instead I'll make WebServer a JUnit ExternalResource. In `before()` it installs the dispatcher and sets BaseUrlFactory.PROPERTY. In `after()` it idles the main looper through shadowOf and then shuts the server down. Each test class then declares `@get:Rule val web = WebServer()`. The field has to be public for the rule annotation, and `start()` goes away. The idle has to come before the shutdown, so that leftover work still finds the server up. The `unreachable` helper is separate and stays as it is.